When one or more sticker/frame images fail to load in the card editor, the loading progress dialog never goes away. The editor is stuck behind a spinner even though every image request has finished. The dialog should close once every frame image has either loaded or failed, as long as the fragment is still attached. A failed image should not block the user.

Right now, `StickerImageLoadListener.onResourceReady` increments `loadedStickerCount` on the `CardEditorFragment`. It calls `dismissProgress()` only when five things hold: the count is nonzero, `frameImageCount` is nonzero, the two are equal, the activity is alive, and the fragment is added. `onLoadFailed` does nothing but return false, and its comment says failures are not counted. So if any of the `frameImageCount` loads fails, the count can never reach the target and the dialog hangs.

My fix is to have `onLoadFailed` also increment `loadedStickerCount` and run the same dismissal check. That way the counter means "finished requests" rather than "successful requests". I'll keep returning false so Glide's normal failure handling still runs. The alternative is dismissing the dialog on any failure, but that would close it while other images are still loading. Counting keeps dismissal tied to the last request to finish.

A count of 0 still never dismisses. The comment in `onResourceReady` needs updating to say "loaded or failed". Tests should cover a mix of successes and failures summing to `frameImageCount` (dismisses exactly once, at the last one), all failures, and a detached fragment (no dismissal).